When ApiClient's Retrofit services run off-device, such as on a plain JVM or under local tests, their callbacks fire on OkHttp's background thread instead of the main thread. UI-facing code and tests expect main-thread delivery, as on a real device. Callbacks should always arrive on the main thread.

Today `build(String baseUrl)` creates the Retrofit instance with only a base URL and the Gson converter factory, so the callback executor is whatever Retrofit's platform detection picks. That detection only recognises a device VM. Anywhere else it falls back to running callbacks directly on OkHttp's dispatcher thread. Callers probably touch views or main-thread state in `onResponse`/`onFailure`, and tests that drive the main looper then see callbacks arrive at the wrong time or on the wrong thread.

I'll set an explicit `callbackExecutor` that posts to a `Handler` bound to `Looper.getMainLooper()`. That matches what a device does anyway, so device behaviour doesn't change, and it makes the off-device path deterministic. I'd rather not branch on the environment or push the threading into each caller, because that spreads the problem around. The handler is created per `build`, which is fine since it's cheap. A test should check that an enqueued call's callback runs on the main looper thread, and only once that looper is idled.